Many activities hard-code the request code 1014 when they open the shared activity popup, and they check the same literal in onActivityResult. The number means nothing on its own. If one side drifts, the popup answer is silently ignored. The popup request code should have one shared, named definition that every screen uses.

In ConfigSystemInfo, onItemClick opens the system popup for position 3 through NaviPopupMgr.ShowActyPopup with the literal 1014. onActivityResult then compares requestCode against that same 1014 before it calls doPopupResult and NaviPopupMgr.SetEndPopup. A comment is the only thing linking the two literals. The same pairing repeats in ConfigTrafficInfo, ConfigDriveGuide, ActySearchList, ActySavepointFolderDelete, ActyRecentDestDelete, ActyAddressSearch and probably others. A typo on either side would drop the popup result without any error, so I want one named constant in the existing IntentCodeDef class in com.pritabex.sundo.inavi3d.

I could add a private static final in each activity. That would still leave a dozen copies that could drift, and it would keep the number unrelated to the other intent codes. I will import IntentCodeDef into each file and replace both the ShowActyPopup argument and the requestCode comparison. The constant keeps the value 1014, so behaviour does not change. I still need to check that no other request code in IntentCodeDef already uses 1014, since onActivityResult switches would then collide. The existing comments mentioning 1014 can stay, as they still hold. A test should show that choosing a popup button still reaches doPopupResult in each screen.